The weather screen slows down the more often it is refreshed. Each time the location pages are reloaded, the pager gets one more page-change listener and none is ever dropped, so one swipe runs the background update several times over. After a few refreshes that means repeated image loads and wasted work. The activity also calls its dialog builders, fragment manager and image loader through unclear one-letter names, which makes the location-permission and location-settings dialogs and the background loading hard to read or change. Swiping should update the background once per page change, and the screen should otherwise behave as it does today.

The method that fills the pager shows the location-settings dialog when the database has no saved locations. Otherwise it builds a new WeatherPagerAdapter, sets the offscreen page limit to the number of locations, sets the adapter and adds an anonymous ViewPager.OnPageChangeListener. The comment there already says it: every reload adds a listener and none is removed, so background updates run once for each time the method has run. I want exactly one listener after any number of reloads.

The simplest fix is to call clearOnPageChangeListeners on binding.viewPager just before adding the listener. I could keep the listener in a field and remove it before adding again, but clearing is shorter and cannot miss a case where the field was never set. The risk is that clearing also drops listeners other code has attached to the same pager. A tab strip or indicator, for example, would stop following pages. That still needs a look before I settle on this. If nothing else registers on this pager, clearing is the right call.

The rest of the activity calls things through names whose meaning is unclear. On AlertDialog.Builder these are s, i, j, k, m, o, p, d and a; A() is used where a FragmentManager is expected; and Glide's chain uses q, K0, V and x0, with a transition from k_2.j(). I am mapping these to the named API by where they are used. The first dialog becomes setTitle, setMessage and setNegativeButton with finish(). Its setPositiveButton opens settings and then finishes, and setCancelable(false) and create().show() complete it. The second dialog uses setNeutralButton to finish. Its setPositiveButton opens the location-source settings with request code 1235, and its setNegativeButton opens the wireless settings with 1236. The int and String overloads are kept where they already differ. The pager adapter gets getSupportFragmentManager(), which matches the FragmentManager parameter WeatherPagerAdapter takes for its FragmentStatePagerAdapter base.

For the background I use load, transition with DrawableTransitionOptions.withCrossFade(), placeholder(defaultBackgroundRes) and into(binding.background). I am reading the k_2.j() argument as a cross-fade because that suits swapping the weather picture between pages. The early return on a negative position stays, as do the isDestroyed() guard, the post of updateBackgroundResource and the catch that logs "updateBg". The import changes from E1.k_2 to DrawableTransitionOptions.

SettingsWeather builds its update-interval and temperature-unit dialogs through AppUtils.getDialogBuilder the same way. It should move to AlertDialog.Builder with setTitle, setAdapter, setCancelable(true) and create().show() at the same time, so the project reads one way throughout. AppUtils.getDialogBuilder's declared return type probably has to match; I need to check it.

A Robolectric test should pin down the listener fix. It should load the pager, reload it a few times, swipe once, and check that the background update runs once rather than once per reload. It should also count the listeners on the pager after repeated reloads. For the dialogs, it should check the title, message and which button finishes the activity or starts which settings intent with which request code, and that neither dialog can be cancelled. The location-settings dialog should also set dialogShown and clear it on each button. A check that the background view gets the placeholder before the page's condition is known would cover the Glide chain.